The geofence model keeps each poll's safety status (safe, unsafe or unsure) in a public field called `registry`. That name says nothing about what the field holds. Anyone reading the adapter, the database insert or the constructors has to trace the type to learn that it is the user's answer to a Searchlight poll. The field should be named for what it is, everywhere it is read or written. The aim is code that is easier to follow, with no change in behaviour, in storage or in how the status buttons look or respond.

Today `PollGeofence` holds its `SafetyStatus` in a public field named `registry`, and both constructors take a parameter of the same name. In the adapter, `updateButtonStyles` reads `activeGeofences.get(n).registry`. When that is null it gives the safe, assistance and unsure buttons the normal colour. The three click paths (safe, unsafe, unsure) each write the database status first, then set `registry` on the in-memory geofence, then restyle the row. `AppDatabase` reads `registry.ordinal` when it builds the GeoFence insert. The name suggests some kind of lookup table, not a per-poll answer, so it misleads at every one of these sites.

I'll rename the field and the constructor parameters to `safetyStatus`, which matches the type and the `updateGeofenceSafetyStatus` database call next to it. I could have added a getter with a clearer name and left the field alone. That would keep the bad name alive and give two ways to reach the same value. The field is already public and read directly, so a plain rename is the smallest honest fix. It is a source-only change. The field name does not appear in the SQL, so the stored column and its ordinal encoding stay as they are.

Because the field is public, every reference has to move together or the build breaks. That means the adapter's read in `updateButtonStyles`, its three writes in the click handlers, both `PollGeofence` constructors, and the `AppDatabase` insert. Other readers probably exist, such as code that loads geofences from the database or from poll JSON and passes a status into the constructor. Those need a search too. The compiler should catch any I miss, but reflection or serialization by field name would not be caught, so I should check for that. The ordering in the handlers, database first and then memory, stays the same, and so does the null branch in `updateButtonStyles`.

A test should pin down that a `PollGeofence` built with a given status exposes it through `safetyStatus`. It should also check that a geofence with a null status still gets the normal button colour, and that tapping each button stores the matching status both in memory and through `updateGeofenceSafetyStatus`. Saving a geofence should still write the same ordinal as before.